In TepsUtils, the helper that saves a downloaded profile image to the disk cache stores its target file in a variable named futureStudioIconFile. The name has nothing to do with what the file holds, which makes the code harder to read. The variable should have a name that says it is the cached profile image.

writeResponseBodyToDiskCache gets its target File from CacheUtils.getProfileImageCacheDirPath. It streams the ResponseBody into that file through a FileOutputStream and logs progress as it goes. On success it returns the file. On IOException it deletes the partial file and returns null. The problem is only the local variable's name: futureStudioIconFile is unclear and misleads anyone reading the code. profileImageFile matches what the CacheUtils call returns and what the function is for. It is a rename only. Every use changes together: the FileOutputStream constructor, the return, and the delete in the catch block. Control flow, the buffer loop and the stream closing in finally stay exactly as they are.

The variable is local, so nothing outside the function is affected, and behaviour does not change. No new test is needed. Existing tests, if any, should still show that a successful download returns the cache file and that an IOException deletes it and yields null. I am doing a similar naming cleanup in Utils.isTablet, where the size-class flags are misnamed.